On the stock details screen for a Hong Kong index or stock, tapping a K-line chart (a touch that ends without a cross line) can leave the pankou panel frozen: the current price and related fields stop following new quotes until the screen is reopened. A tap without a cross line should leave the pankou live, so that a refresh still fills the current price with the latest quote. Missing quote fields that arrive as "--" also should not stop the panel from updating. This matters because users tap the chart often and then read stale prices.

In both the HK index and HK stock pankou fragments, chartTouchUpCallBack forwards the intent to super.showCrossCallBack instead of the base touch-up handler. So a plain tap is probably handled as if a cross line were shown, and the base class likely stops applying live data. The HK stock fragment only changes its own views when isShowedCrossLineUp is true. That is right, but the base call it makes first is the wrong one. The fix is to call super.chartTouchUpCallBack(intent) in both fragments, so the base class decides what a touch-up means. I would rather not patch a flag in each subclass.

Refresh needs care too. StockHKIndexPanKouFragment.initObj builds and registers a new HkPanKouServiceImpl on every call. If a refresh path runs initObj again, observers stack up. I will create and register the service only when mService is null, but still rebuild the StockDetailPanKouServiceParam each time, since code and market must be current for every request. Whether onRefresh actually reaches initObj still needs a look in the base class.

The index data callback also calls Double.parseDouble directly on fields 3, 1, 14 and 16. Field 12, the yesterday price, already arrives as "--" when missing, so the other fields probably can too. A "--" there would throw partway through the update and leave the panel half-filled. I will treat "--" as 0 for the up amount and the percentage, which gives the neutral gray colour. Turnover shows "--" as is. Field 16 goes through NumberUtils.parseDouble; I need to confirm that helper accepts "--".

The test should open the activity for an HK index ("0000100", market HK, type 106) and wait until the now view shows a number. It then broadcasts "action.chart.touch.up.callback" with isShowedCrossLineUp false and idles the main looper. Next it clears the view and calls onRefresh on the fragment found by PANKOUTAG. The view must come back to the same price. To keep the test readable I will move building the intent out of open into its own helper.